On the doaa screen, every recitation moves to the next item when it finishes, even with auto-play off. The play button stays on "pause" after a clip ends. Any later audio-focus gain restarts the clip, not just one that a focus loss cut off. Leaving the screen leaves the player allocated. Back can be handled twice. Turning sound or repetition back on can show a count that disagrees with what navigation would show. The screen should follow the auto-play setting, show a correct play/pause state, resume only interrupted audio, free its player and treat back once.

Right now `GlobalPlayAuto` is 1 at declaration and nothing changes it. So `autopl()` always installs its completion listener, and the `getNumPla() == 1 || GlobalPlayAuto == 1` check inside it always passes. Every clip that plays to its end through `goPlayer` calls `gotoNext`, whatever the user chose for auto-play. Setting the field to 0 lets `NumPla` decide. The listener is then installed only while auto-play is on, and it still rechecks when the clip ends, so turning auto-play off mid-clip cancels the jump. I could delete the field outright, but a default of 0 is the smaller change and matches what I'm doing in `TasbihAzkarActivity`.

The stuck pause icon comes from how MediaPlayer handles listeners. It keeps a single completion listener, so when `autopl()` installs its own right after `goPlayer`, it replaces the one that restored the play icon. The other auto-play listener, the one that checks `getNumPla() == 1`, has the same gap. Chaining listeners isn't possible with that API. So each of these listeners resets `PlayStop` to `buttonplay` and sets `PLAYSTOP = 0` itself before it decides whether to advance. I'll also update the comment in `goPlayer` and the doc on `autopl` so they describe the new behaviour.

For audio focus, a loss sets `PLAYERON = 1` only when something was playing. A gain then calls `goPlayer`, but `PLAYERON` is never cleared. Every later gain, even after the user stopped playback on purpose, restarts the current clip. Clearing `PLAYERON` as soon as a gain acts on it means only a clip that a loss actually stopped gets replayed. A gain with `PLAYERON` at 0 still does nothing.

Several smaller issues go along with this. `onDestroy` abandons audio focus but never releases `mediaPlayer`. It should release it if it isn't null and then set it to null, so a late callback can't touch a released object. In `onKeyDown`, the back branch ends in `break` rather than returning. It falls out of the switch, so the system probably handles back as well, on top of whatever that branch already did. Returning true consumes it once; the menu activities get the same treatment.

The sound-on path re-reads `totalREP` from the `doaaNrepe` tables without applying the rule that a value of 100, or cancelled repetition (`ButtRepeta == 1`), counts once. I'll apply that rule right after the table lookups and before `goPlayer`. I should check that this is exactly the rule the navigation code uses. When repetition is re-enabled under `RepMain`, `updatenumrepvar()` runs, but `NumREP` can come back as 100, `totalREP` isn't synced, and the next, previous and count displays go stale. So in that branch I'll turn a `NumREP` of 100 into 1, copy it into `totalREP`, and call `updateNextButton`, `updatePreviousButton` and `updateRepNumb`.

Tests should pin down several behaviours:
- With `NumPla` 0, a clip that finishes stays on its item and the icon returns to play.
- With `NumPla` 1, the screen advances and repetitions count down the same way as a Next press.
- A focus loss during playback followed by two gains replays the clip exactly once.
- A gain after the user stopped playback replays nothing.
- Re-enabling repetition on an item whose table value is 100 shows 1 and updates the buttons.
- Turning sound on with repetition cancelled sets `totalREP` to 1.
- One back press is handled once.
- Destroying the screen releases the player without a crash when it is null.